The card holder for the top interaction box names nearly all of its methods with single letters, and callers elsewhere use those letters too. Nobody can tell from a call site what binding a box, building render parameters, committing a render success or retrying a failed card does. The comments even have to point at these letters to explain the order of calls. Give each of these methods a name that says what it does, and update every caller and comment to match. Behaviour must stay exactly the same. The point is to make this code readable and safe to maintain.

Right now `OneBoxCardHolder` exposes nine methods named `e` through `m`, and the comments are the only explanation of what each one does. `e` binds a box. It stores `boxObject`, calls `i` to look up the source message, and then chooses between `k` (the wave path) and `m` (the classic path) depending on whether `waveCardController` exists. `f` builds the `CardRenderParams`. `g` is a static helper that builds the JSON render context. `h` commits the render-success stat once per card instance id. `j` and `l` are the retry paths for the wave and classic widgets. Even the comments in `onClick` and above `e` have to refer to "i()". This is hard to follow, and that is the whole problem. Nothing here is functionally broken.

I'm renaming each method for its job. `e` becomes `bindBox`, `f` becomes `buildRenderParams`, `g` becomes `buildRenderContext`, and `h` becomes `commitRenderSuccess`. `i` becomes `fetchSourceMessage`, `j` becomes `retryWaveCard`, `k` becomes `bindWaveCard`, `l` becomes `retryCard`, and `m` becomes `bindCard`. The wave/classic pairing then shows up in the names themselves, so "Retry for the classic path, with the same rules as retryWaveCard()" reads naturally. I considered leaving the letters and adding more Javadoc. I also considered adding descriptive wrappers that delegate to the old methods. Both keep the unreadable names at every call site, and wrappers double the public surface for no gain. A straight rename is cleaner.

I'm not changing visibility or signatures in this pass. Some of these could probably be private, since `h` and `j` are only reached through `onSizeChanged`, `onErrorViewClicked` and the inner wave listener. But `g` is static and used by `TopMenuOneBoxManager`, and `e` is used by `OneBoxView`. Tightening access is a separate decision, and mixing it in would make this change harder to check. Every modifier stays as it is, including `public static` on `buildRenderContext`, plain `public` on `bindBox` and `public final` on the rest.

Callers outside this class need updating. `TopMenuOneBoxManager` calls the static helper when building `CardPreloadItem.extraJson`. `OneBoxView` calls the bind method in three places: while adding holders, in `refresh()`, and in the retry path guarded by `getExceptionCount(boxId) > 1`. Inside the holder, the inner wave listener calls `OneBoxCardHolder.this.j()` and `.h()`, and the classic callbacks call `l()` and `h()`. I still need to search the whole project for any other call to these letter names. I also need to check shrinker keep rules, reflection, and any tests that refer to them by string. Renames that only the compiler checks can miss those.

The ordering comment matters, so I'll keep its meaning. `boxObject` must be assigned before `fetchSourceMessage()` because that method reads it. A null box returns right after the lookup attempt and leaves the current card view untouched. The lookup skips any box whose `msgId` is not positive. The retry methods do nothing when no widget exists yet. `commitRenderSuccess` compares against `lastCardInstanceId`, which starts at 0, so an instance id of 0 never commits.

Tests should pin the existing behaviour under the new names. `buildRenderContext` returns an empty string rather than throwing when JSON building fails. `buildRenderParams` sets `cardType` 2, width equal to screen width minus `DimenConst.cardMargin`, and height 114. `commitRenderSuccess` commits once for a repeated instance id, again for a new id, and never for id 0. `bindBox(null)` returns without touching the container. A retry with no widget is a no-op.